When the router reports a firmware update status code outside the range the app knows, the update screen crashes. Such unknown codes should be ignored instead, so that a newer or misbehaving router doesn't take down the firmware update flow.

Right now the numeric updateStatus from the router is used directly as an index into Constants.FirmwareUpdateStatus.values(). The result is then looked up in mOperatingByStatus, and refreshView is called on whatever comes back. A negative code, or one at or past the array length, throws ArrayIndexOutOfBoundsException. I want out-of-range codes to be dropped quietly, so I'll fetch the values array once, bail out early if the index is below 0 or at or above its length, and index it only after that check. The early return skips refreshView, so the listener isn't called for that response. Whether callers cope with that still needs a look.

I'm deliberately leaving the in-range-but-unregistered case alone. Only four states get handlers in download(), so any other valid status still yields null and refreshView throws. I'll update the comment to say out-of-range statuses are ignored. Tests should pin down that -1 and values().length return without throwing, and that a valid registered status still reaches refreshView.